The voucher screen that switches between the cash, discount and experience coupon tabs styles each tab through a private helper whose name is misspelled: `changTab` instead of a proper English verb. The tab-screen helper on the QR code screen has the same typo. Together with other sloppy names in the project, this makes the code harder to search and read. The helper should carry a correctly spelled name, and every call site on this screen should use it. Tab behaviour must stay exactly the same: backgrounds, text colours, titles, icons and padding all unchanged.

The activity builds three custom tab views from `ItemTabKqBinding` and styles them through one private helper, `changTab(kqBind, bgRes, color, title, imgRes)`. The helper sets the root background from `bgRes`, and a value of 0 clears it, which is how a tab reads as unselected. It also sets the title text and, given its parameters, the colour and icon. There are three groups of callers. The first is the initial loop over the tabs, which styles index 0 as the selected cash tab, index 1 as an unselected discount tab, and every other index as the experience tab. The other two are `onTabSelected` and `onTabUnselected`, which each handle positions 0, 1 and 2.

The need is purely one of naming. "chang" is a typo, and a grep for the natural name finds nothing. The QR code screen has a helper with the same misspelling and the same role. Other files are being tidied in the same pass, such as `doGetgetstaff` and the `mor`/`after` time fields, so this rename belongs with those. Both tab helpers should end up with the same correct name so a reader can recognise the pattern across the two screens.

I'm doing a straight rename. The code suggests heavier options. The selected and unselected listeners repeat the same position ladder, and the title strings and icon resources are repeated in all three places, so folding them into a table or a single "style tab at position" method is tempting. That would change the structure of the tab logic and make it harder to confirm nothing moved. I want this change to be provably behaviour-neutral, so the argument lists stay identical at every call: the same `R.mipmap` backgrounds (`ka_1`, `kq_2`, `k_3` when selected, 0 when not), the same `colorWhite`/`colorGrey500` choice, the same titles, the same `kqtt_*_2` icons.

The padding calls sit next to the helper calls and must not shift. Initially the outer tabs get 40dp on their outer side, and the listeners then apply 20dp. The initial loop's else branch covers indices from 2 up, while the listeners stop at position 2. The rename doesn't touch either of those facts; the branches keep their current conditions.

Because the method is private, every caller lives in this class. The rename covers the declaration plus the three calls in the init loop, three in `onTabSelected` and three in `onTabUnselected`. I'll leave no old-name alias behind, since nothing outside the class can call it. The QR screen's `changTab(ItemTabQrBinding, …)` gets the same rename in its own class. Its signature has no image parameter, so the two helpers stay separate methods; only their names line up. I'd still search the project for any remaining `changTab` text, for example in comments, to be sure nothing stale is left.

There is no logic to unit-test here, so the check is that the project compiles, which proves every call site was updated. A quick manual pass on the coupon screen should confirm the same result as now. The cash tab should start selected with the `ka_1` background and white text, and the others should start grey with no background. Selecting and deselecting each of the three tabs should swap background, colour and padding as they do today. A UI or screenshot test over those three selection states would pin this down if one exists for the screen.